The stats screen's match history still writes its win and loss line colours as bare hex numbers, even though the screen keeps named colours for its other elements. The scrollbar thumb maths also carries casts that do nothing. I'd like this section to read as clearly as the rest of the screen, with nothing drawn differently: the same colours, thumb size and thumb position.

In the history box, each visible line picks its colour by prefix. Lines starting with "WIN" get 0x55FF55, lines starting with "LOSS" get 0xFF5555, and everything else gets 0xFFFFFFFF. I'll use the screen's named good and bad colours for the first two, the way the thumb fill already uses COL_SCROLL_TH. Before I do, I need to check that COL_GOOD and COL_BAD are defined and hold exactly those two values. Otherwise this quietly recolours the history. The white fallback stays as it is.

The thumb lines cast total and maxScroll to float, but the left operand is already a float, so Java promotes the int anyway. Dropping the second cast in each expression keeps float division. The example in the comment still holds: 20 entries give about a 30.1px thumb, and at index 6 it sits about 25.8px down. I'm not touching the maxScroll-zero case, which depends on how this block is guarded; that's worth a look. A check should pin those two thumb figures, and that WIN, LOSS and other lines still get the same colours. The fight queue screen is getting the same treatment, with its decimal colour literals rewritten as equal hex values.